The Reading style screen can only list the server's fonts if a font catalogue is already on the device, and nothing in the app ever fetches one. On a fresh install, the font list is therefore empty. The catalogue should be fetched from the server when the font manager reads the device, as it does at a start, and kept. When the server cannot be reached, the catalogue kept last should be used, so fonts stay listable offline. The reading style tests should cover both paths, not plant the catalogue by hand.

Today the font manager's refresh reads the installed fonts and merges them with whatever catalogue.json sits in the fonts' root. Nothing writes that file. The reading style test works around this in its catalogue helper. It downloads /v1/fonts itself, optionally zeroes one font's SHA-256 with a regex, writes catalogue.json, and then calls refreshState. Its own doc comment admits that nothing fetches the catalogue. So the green tests say nothing about how a real device gets its font list.

The fix belongs in the font manager's refresh. After the directory is prepared and before installed() and mergeWithCurrent run, I fetch /v1/fonts through the server client's fetchText and write the text to catalogue.json under paths.root. I wrap the whole thing in runCatching. A fetch failure then leaves the kept file untouched, and the existing read path falls back to it. Because writeText only runs once fetchText has returned, a failed request cannot truncate the kept catalogue. If the directory could not be prepared, the write fails quietly as well, and the existing prepareError log already covers that case. I considered fetching in a separate step or on screen open. Doing it inside refresh keeps one place that decides what "the catalogue" is, and start-time refresh already runs there.

The test then has to follow the app rather than fake it. In start(), the application exists before the test points it at the stub ReplacementServer. The app's own start-time refresh therefore ran against no usable server, and the helper still needs to call refreshState once the URL is set. I now set that URL through app.components.getReviewStore().setDeveloperServerUrl instead of constructing a ServerUrlRepository. That is probably the store the font manager's server reads from, and I still need to confirm the two share one source. For the fetched case, the helper writes nothing at all. The row for dejavu-sans can only appear if refresh fetched and kept the catalogue.

The checksum refusal now has to exercise the fallback. With a font named wrong, the helper writes the doctored catalogue as the kept one. It then points the server URL at a port nobody listens on, so the fetch fails and the kept file survives. I get that port by opening a ServerSocket on port 0 and closing it at once, which gives a local port that refuses connections rather than hanging. After refreshState, I restore the real server URL unconditionally so that the font download itself can succeed and be refused on its hash. The test's name and the class comment should say this is the catalogue kept last.

While here, I fold the licence test into the download test. The separate test repeated the whole download and wait-for-choice sequence just to tap Font licences afterwards. One test now covers download, check, choice and licence in order.

A test should pin down several things. First, with no catalogue on disk, refresh alone produces a listable, downloadable font whose bytes match the server's, with its licence saved and no .part file left. Second, with the server unreachable, the kept catalogue is still used, and its wrong SHA-256 causes a refusal. The second case implicitly checks that a failed fetch does not overwrite the file.